The downloader's configuration declares its HTTP client with the type `okhttp3.x`, a name whose meaning is unclear. Other modules configure the client as OkHttp's `OkHttpClient`. The downloader should accept and return `OkHttpClient` as well, so callers can pass the same client they build elsewhere and the API reads plainly.

Today `DownloadConfig` keeps an `httpClient` field of type `x`. So does its nested `DownloadConfigBuilder`. `getHttpClient()` returns `x`, and `setHttpClient(x)` takes one. Nothing in this class calls methods on the client; it only carries the reference. That means the fix is purely about the type. I change the import to `okhttp3.OkHttpClient` and retype the two fields, the getter and the setter parameter. The field names, the fluent `return this` and the `debug`, `cacheDir`, `callback` and `dbManager` fields stay as they are. Java has no type aliasing, so a wrapper type around the client would only add indirection for no gain. Using the real class directly matches what `CacheConfig`, `ImageConfig` and `BaseApplicationLike` are moving to.

Anything that calls `setHttpClient` or `getHttpClient` still needs a look to make sure it compiles against the new signature. Code that invokes single-letter client methods also needs its calls rewritten to the named ones, such as `newCall(...).execute()`. A test should build a config with a specific `OkHttpClient` and assert that `getHttpClient()` returns that same instance. It should also check that an unset client is still simply null. The private constructor probably copies the builder's fields, which the class comment describes as a snapshot. So the test should also check that calling `setHttpClient` on the builder after `build()` leaves the earlier config unchanged.